The quest auto for tasks below 9 only works while I already stand on the map of the NPC my current task step names. Started anywhere else, for example in the forest, it cannot reach that NPC. It should travel to the NPC's map by itself and then talk to it, so the early tasks finish from wherever the auto starts.

Today each pass calls apply with the current TileMap.mapID as the map and GameScr.getTaskNpcId() as the NPC. doTask then looks for the NPC with GameScr.FindNpc and talks to it only if it is found. The NPC's real map is never taken into account. So if I am on another map, the NPC is missing and nothing moves forward. The fix is to pass the map the task NPC stands on, GameScr.taskMapId, which the server now provides. At the top of doTask, when TileMap.mapID differs from that map, I call goToMapAndPosition(map, -2, -1, -1) and return.

Each pass then makes one hop, and later passes keep hopping until I arrive. This reuses the exit routing the other travelling autos share through TileMap.links and nextExit, rather than walking in the auto itself. GameScr.taskMapId is a short but is cast to a byte. That is probably fine for these low tasks, but maps above 127 would wrap, which needs a look. If taskMapId is still -1, the map check fails and the auto keeps trying to travel, which also needs a check.

A test should start the auto on map 2 and expect it to stop on map 0 with ctaskId at 9.